In the dynamic list adapter, the user's stored age is read into a local variable called getCurInfomation and then shown in the age field. The name looks like a method and says nothing about what it holds. Give it a clear name so the row-binding code reads plainly and is easy to maintain.

DynamicListAdapter's binding code reads three preferences through SpUtils: userName, photoUrl and age. The first two land in name and pic, but the age value is stored in getCurInfomation. It then goes straight into setText for tvDynamicAge. The misleading part is only the name. It reads like a getter call with a misspelling and hides that the value is the "age" preference. Renaming it to age matches the key it reads and the view it fills. This is consistent with the naming cleanup in the other adapters, such as concerOnUrl becoming path and uid becoming dynamicId.

The variable is local, so the only other place to update is the setText call in the same chain. Nothing outside the method can see it. Behaviour stays the same: the same key, the same default of an empty string, and the same target view. No test is needed beyond checking that the age text still binds as before.